The profile card adapter no longer builds against the current shared UI code. It still imports BlockItemEntity from the old model package, still calls FontUtils2.applyTypeface, and still refers to the binding fields textTitle and textSubtitle, which the ProfileCardBinding layout no longer exposes under those names. The banner and single-banner adapters nearby have the same problem. The profile card should compile again against the current entity package, font helper and binding fields. It should look and behave exactly as before: same title and description text, fonts, colours, content descriptions and click handling.

Right now ProfileCardAdapter binds each BlockItemEntity into a ProfileCardBinding. The item's title goes into textTitle and its description into textSubtitle, each with a content description built from the item id. When a holder is constructed it applies Lato Bold to the title view and Lato Regular to the subtitle view through FontUtils2.applyTypeface, then sets the title and subtitle colours. It also clips the root to its outline, sets the background colour and attaches the click listener.

The cause of the breakage is that the code it depends on has moved or been renamed. BlockItemEntity now lives in app.block. The font helper is FontUtils, with applyFont in place of applyTypeface. ProfileCardBinding's two text views are now called dateView and nameView. The sibling adapters are being moved over in the same way: BannerAdapter to descriptionText and titleText, ImageLoader.loadImageWithSize and ViewStyler.tintBackgrounds, and SingleBannerAdapter to the same loader and styler calls. That points to one coordinated rename rather than local shims. I could add a deprecated FontUtils2 wrapper, but that would leave two names for one helper, so I'll just call the new API directly.

The mapping needs care, because the new names read oddly. Going by the renamed binding, dateView takes the place of textTitle and nameView takes the place of textSubtitle. So the title text, the "titleForProfileBlock" description, Lato Bold and titleColor all go to dateView. The description text, "descriptionForProfileBlock", Lato Regular and subtitleColor go to nameView. Swapping them would compile cleanly and still be wrong. I'll keep the local variable names textTitle and textSubtitle and the strings passed to Intrinsics.checkNotNullExpressionValue as they are. They only describe the role of each view. The imageView lines, the loadImage call, the clip, the background and the listener stay untouched.

Other users of the old names probably still need a look, and the build will flag them. A test should bind an item and check three things: dateView shows the title with "titleForProfileBlock" plus the id, nameView shows the description with "descriptionForProfileBlock" plus the id, and each view carries the expected typeface and colour.